The biometric error-message helper matches raw numbers such as 1, 7, 9, 10, 11 and 12, so a reader cannot tell which biometric failure each branch handles without looking up the library's codes. It should read clearly in terms of the biometric library's own error codes, while every code still maps to the same message and unknown codes still log and fall back.

Today the `when (errorCode)` in the biometric error helper branches on bare integers. 1 and 12 get their own strings, 7 and 9 share one, 10 and 11 each get one, and anything else logs "Unknown error code" under the "BiometricUtils" tag and returns a generic string. These numbers are exactly the values of `BiometricPrompt.ERROR_HW_UNAVAILABLE`, `ERROR_LOCKOUT`, `ERROR_LOCKOUT_PERMANENT`, `ERROR_USER_CANCELED`, `ERROR_NO_BIOMETRICS` and `ERROR_HW_NOT_PRESENT`. Matching on those library constants makes each branch self-describing and keeps it in step with the source of the codes. I prefer this over defining local constants, which would only copy the same magic numbers one step away. The pairing of lockout with permanent lockout stays as it is. The string resource ids stay numeric for now; that is a separate cleanup.

This is meant to change nothing at runtime. A test should call the helper with each of those codes and an unknown one, and check it returns the same string ids as before, including the fallback. I still need to confirm that the androidx.biometric dependency is on this module's classpath for the new import. While in the file, I am also inlining the temporary `formatted` in the currency formatter into a direct return, which does not change its behavior.